The printer message handler in the browser view model repeats the same port-closing block, a try/catch around PrinterHelper.portClose(), once after a failed connection and again after a finished print. I want that shutdown logic to live in one place, so future fixes to how the port is closed only need to be made once. Behaviour should not change.

Right now the Handler callback in BrowserViewModel switches on the message code. In case 2 it hides the loading dialog and toasts the connection-failure text. In case 3 it toasts "打印完成". Both cases then run an identical try/catch that calls PrinterHelper.portClose() and prints the stack trace of any Exception. Two copies of this cleanup can drift apart. If the close handling ever needs logging or a state reset, someone has to remember to edit both. I'll pull the block into a private closePort() method on the view model and call it from both cases. That keeps the exact exception swallowing, so neither branch starts throwing where it didn't before.

Nothing else in this class needs to change. Each case still breaks, and the callback still returns false. The other thread-side code, such as sendImg, still needs a look in case it closes the port inline too. If it does, it should call closePort() as well. A test would check that messages 2 and 3 each trigger exactly one portClose call with the same toasts as before. It should also check that an exception thrown by portClose does not escape the handler.